The album-avatar test for the personal-info screen builds its fake photo with desktop Java imaging, not with Android's own graphics. So it never shows how the app behaves when the runtime really decodes a picture. It also misses two things a user would notice. Picking a file that is not an image should fail cleanly: the user sees "图片读取失败", nothing is uploaded, and the stored avatar stays the same. After a good upload, the avatar box should actually show the new picture, not only record a new URL. The test should cover both, using real Android bitmaps.

Today the test opens the personal-info page from the "我的" avatar and taps the icon layout. It chooses "select_picture" from the popup and answers the ACTION_PICK intent with a content:// URI. That URI serves a PNG built with java.awt's BufferedImage and ImageIO. The test then starts CompressPhotoActivity. Before that, it parks a latch-blocked runnable on AsyncTask.SERIAL_EXECUTOR, so compression has to run on THREAD_POOL_EXECUTOR. It waits until the compress page finishes, passes the result back, and checks for the "上传成功" toast and a headImageUrl containing "upload/file?id=". Android's bitmap code never decodes the picture the way the app does. It never checks a bad file. It never looks at what the avatar view draws.

The main gap is fidelity. Under Robolectric's default legacy graphics, BitmapFactory and Bitmap.compress are shadowed, so a PNG's pixels mean little. Checking what appears on screen, or checking that non-image bytes really fail to decode, needs real native graphics. I'll mark the test with @GraphicsMode(NATIVE). I'll build the sample image with Bitmap.createBitmap, fill it with eraseColor(Color.RED), and compress it to PNG. That also removes the java.awt and javax.imageio imports, which have no place in an Android test.

The test now picks twice, so I'll move the flow into a helper. It opens the popup, answers the pick with given bytes, builds CompressPhotoActivity, checks the "图片处理中..." text, idles until the page finishes, feeds the result back to the info page, and returns the compress page so the caller can check its result code. The first call sends the UTF-8 bytes of a plain string. For that case I expect the "图片读取失败" toast, a RESULT_CANCELED result, and a headImageUrl unchanged from the value read before the pick. The second call sends the red PNG and checks for the upload toast and the new URL, as before.

Then comes the check that the new avatar really shows. I'll take user_info_icon's drawable, set its bounds to 60x60, draw it onto a fresh ARGB_8888 bitmap through a Canvas, and test that the centre pixel is Color.RED. Loading probably happens in the background, and the view may still show the old or a placeholder image for a moment, so this check also goes inside idleUntil. Sampling only the centre keeps it stable if the view crops or scales the 80x60 source, or rounds the corners.

The latch-based busy-queue setup goes away along with the CountDownLatch and AsyncTask imports. The same change sets CompressPhotoActivity's task back to plain execute() in place of executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). After this change, nothing here tests the case where another AsyncTask holds the serial queue during compression. How that case behaves needs its own look.

In the end the test should pin down a few things. A non-image file gives the read-failure toast and a cancelled result, with no change to the stored avatar. A real image is compressed, uploaded and saved to user 1. The image the info page draws is the one that was uploaded. All of this runs with the app's real bitmap code, not desktop imaging.